Network calls are grouped under ServiceProvider accessors whose names don't match what they do. The brand landing screen, for example, fetches the user–brand relationship through the banner service. Each endpoint should be reached through an accessor named for its domain, so callers can find it and maintainers can follow the code.

In the brand landing fragment, the logged-in path asks for the brand relationship by calling getBannerService().getBrandRelationship(userKey, brandId, timestamp). A relationship between a user and a brand has nothing to do with banners. The same mismatch shows up elsewhere: friend actions go through getLoginService(), getUserByName through the banner service, and getBrandBySubdomain through the coupon service. The services are probably being regrouped by domain, and getBrandRelationship belongs with the user-related endpoints that sit behind getUserApi2(), next to getUserByName.

Here I only switch the accessor. The arguments, the ApiCallback built with the activity and the two true flags, and the onSuccess logic that adds a followed brand to FollowManager and binds the button again all stay as they are. The new interface still needs a look: it must declare getBrandRelationship with the same parameters and the same RelationshipResponse return type, and no caller can be left on the old banner method. A test should check that the logged-in bind still sends the relationship request and rebinds the follow button when the brand is followed.